Screens that read views through `getBinding()` still wrap every call in an explicit cast to the concrete binding class, even though the activity's generic type parameter already names that class. The casts and their imports are noise and should go, with no change in behaviour.

In `StarRatingClickListener.onClick`, the star layout is read as `((UserFeedbackBinding) this.feedbackActivity.getBinding()).starLayout`, which is why the `app.ui.binding.UserFeedbackBinding` import exists. `FeedBackActivity` extends `BaseTitleActivity<UserFeedbackBinding>`, so `getBinding()` probably returns the type parameter and the cast is redundant. The same pattern shows up in `FeedBackActivity.onCreate`, `SettingDataCoroutine`, and the many `HomeBinding` casts in `MainActivity`. I drop the casts and the now-unused import here and clean up those other call sites too, so the whole codebase reads the same way. I am not adding local variables to hold the binding; that would be a separate refactor.

This only compiles if `getBinding()` on the base activity classes really returns the generic binding type and not a raw `ViewBinding`. I still need to check that signature before anything else. Behaviour stays the same. `starLayout` is still checked with `Intrinsics.checkNotNullExpressionValue`, and the star loop is unchanged. A build is the main check. A quick manual tap on a star, confirming the rating updates, covers the rest.